Several classes, Collector among them, still obtain their own Class object through a hand-written cached `Class.forName` lookup. They use it as a lock in double-checked initialization and to create loggers. This is verbose and fragile, because the class name is a hardcoded string that can drift from the real name. The code should refer to each class directly and behave the same.

In Collector, the lazy initialization of m_bFailOnError and m_strOracleHome synchronizes on the expression `collectorClass != null ? collectorClass : (collectorClass = loadClassByName("oracle.sysman.ccr.collector.Collector"))`. That is a static cache filled by a forName helper that converts ClassNotFoundException into NoClassDefFoundError. The lock object is the same Class that a class literal yields. The string can go stale if the class is renamed or moved, and the unsynchronized write to the static field is pointless overhead. Replacing the expression with `Collector.class` keeps the same monitor and lets the compiler check the reference. With the expression gone, the helper and the static field are no longer needed in this file.

The same pattern turns up in CollectCmd, CollectorCmd, CommandDispatcher, CommandQualifier, DiagClearCmd, ManifestVersion, SoftwareUpdatesXMLParser and UploadConnection. In each of them the field and the helper should be dropped and replaced with class literals, whether the value feeds a lock or Logger.getInstance. I still need to confirm that nothing outside these classes reads the package-visible static fields or calls the helpers. A test should check that getFailOnError and getOracleHome still initialize once and return consistent values when called from concurrent threads.